Several names in the page, player, test and download code are unclear or wrong, and they make the code hard to read. In PageFragment, the listener's download callback calls its third argument pubId, and its comment says "a third value", even though callers pass a file type. The highlight loop calls its corners li and lo. Elsewhere there are names like kk, mypaint, imageNo, qari and a misspelled onDownloadClickLister. The names should say what the values are: a file type, rectangle corners, page numbers, a line index. Behaviour must not change. This is a readability cleanup that should make later work on downloads and highlighting less error-prone.

In PageFragment, OnFragmentInteractionListener.onDownloadClick takes (position, type, pubId), and its comment only says the type runs from 7 to 10 plus "a third value". PlayerActivity calls onClick with Constants.FILE_TYPE_AUDIO as the third argument. The base class's download method uses its last argument as fileType. So the third argument is a file type, and pubId probably misleads anyone who implements the listener. I rename it fileType and rewrite the comment to "the page, a download type and the file type". I don't keep the 7-to-10 range in the comment, because I'm not confirming it against the constants here. A Java parameter rename cannot break implementers, so no other code has to change for it.

In the highlight loop, li and lo are the converted top-left and bottom-right corners of each LineBlob rect. Each one is passed through getMushafFromAQForTouchLocation or getKhazainFromAQForTouchLocation, depending on the publication, and the results build the Rect that is drawn. I rename them topLeft and bottomRight to match the names IkhtebaarActivity uses. There I also rename topLeftMushaf to topLeftOnPage, because the Khazain branch fills the same variables, so "Mushaf" is wrong half the time. kk becomes lineIndex and mypaint becomes paint. In AbstractActivity.download, imageNo becomes pageNo because it also numbers audio files. qari becomes folder because for page images that path segment is probably a publication rather than a qari. I update the path comment to match. The field onDownloadClickLister gets its spelling fixed, and every reference in PlayerActivity has to change with it.

Renaming a field, rather than just a local, is the only change here that can break compilation. I need to search for every use, including any in other classes. Everything else is local. The conversion calls, the paint colours, the argb values and the rect construction stay as they are. No test should see different behaviour. A build plus an existing highlight and download smoke check are enough. I'm not tempted to restructure the duplicated Mushaf/Khazain branches, because that belongs in a separate change.